The notes click handler still relies on older helpers that the surrounding notes code is moving away from. These are the DAO history list, the translation fragment's showWord, and BrandSpecs' word-screen and refresh helpers. Clicking a note should still record it in history, open its translation, and highlight the row, using the current notes-screen APIs.

Today the click handler copies the clicked WordItem. It then appends the copy straight to the list from NotesActivity.getDao(activity).getHistory(). In twelve-words mode it calls showWord on the TranslationFragment; otherwise it asks BrandSpecs to openWordScreen with the "notes" string. Finally it has BrandSpecs refreshItem the selection helper. The related notes classes are moving to a different API. NoteSaveTask is moving to saveNote, NotesRefreshTask to notifyDataSetChanged, and the adapter to getDisplayText(item) and getDisplayName. This listener should follow so it stays consistent with them.

I plan to add history through NotesActivity.getHistoryStore(activity).addItem. That keeps insertion behind the store, not a mutable list. I will pass the bundle to the fragment via applyArguments and launch the standalone screen with Utils.startTranslationActivityWithFlag. The row will be marked through helper.setCheckedPosition(itemId) directly, with no BrandSpecs indirection. I still need to check that getHistoryStore, applyArguments and startTranslationActivityWithFlag exist with these signatures. A test should check that one click adds exactly one history entry, opens the right target for each mode, and checks the clicked position.